In the Xiaomi proxy, the login-success branch and the payment setup copy SDK values and JSON fields into single-use local variables (uid, sess, useInfo, amount) and use each one only once. This clutters the callbacks. The aim is to inline these temporaries so the code reads more directly, with exactly the same behaviour: same JSON keys, same values, same MiBuyInfo fields.

In the login listener, the case 0 branch reads arg1.getUid() and arg1.getSessionId() into locals. It then puts them under "uid" and "sess" next to "err" = 0 and passes the JSON string to CallbackLogin. The pay path reads "packageId" into useInfo and "amount" into an int before setting them on MiBuyInfo. None of these locals is used again. So I can pass the getter or GetString/GetInt calls straight into json.Put and the setters. Each call runs once, in the same order as before. The field-to-key mapping must stay exact: packageId goes to setCpUserInfo, and amount is passed on unchanged.

This is the same kind of tidy-up I'm doing elsewhere in BaseProxy, Utility, BaseActivity and NotificationReceiver, so it stays a pure refactor. I'm not touching the error-code mapping or the pay listener. A test should check that a successful login still sends JSON with err 0 plus the SDK's uid and session id. It should also check that MiBuyInfo gets the same orderId, user info and amount as before.